The adapters and activities still cast every findViewById result to ImageView, TextView, EditText, Button or ImageButton by hand. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is view lookups without them, across the project, with no change in behaviour.

In UserManagementGridAdapter's getView, the holder fields grid_image, grid_text and grid_use are filled from row.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is declared as generic, the target type of the assignment already gives the return type. That makes these casts noise. The same pattern runs through the other grid adapters, the tutorial pager adapter, the click listener and the user add/update activities, so I'm removing the casts everywhere in one pass rather than file by file. Where other pointless casts sit next to them, I drop those too: the LayoutInflater cast on LayoutInflater.from, and the (View) cast in isViewFromObject.

This is purely syntactic. The holder field types stay as declared, so the compiler still checks the assignments. A wrong layout id would fail at runtime the same way it does now. The row-per-call inflation that the comments describe stays as it is and is out of scope. No new test is needed; the build compiling cleanly and the grids rendering as before is enough.